The account list view no longer compiles against the reworked group adapter, whose selection values and click hook are now reached in a different way. The view still needs to report the selected group's token, id and name. Picking a group must still clear any account selection, so that the group's token is used as the fallback.

Right now `AccountListView` reads `selectAccountToken`, `selectGroupId` and `selectAccountName` from `groupAdapter` as properties. That only works while Kotlin maps them onto Java-style getters. It also registers the group click through `setClickListener` with a bare lambda. The adapter probably now declares explicit `getSelect…()` functions and a mutable listener property typed as `View.OnClickListener`. Kotlin does not turn its own functions into properties, and it wants a property set by assignment rather than through its setter. So I call the getter functions directly. I assign the listener with an explicit `View.OnClickListener { }`, because a bare lambda will not convert when assigned to that property. I keep the null handling as it is: `groupId` still uses `!!`, and `selectAccountName` still uses the `?.` fallback.

I still need to confirm that `View` is imported here. I also need to check other callers of the group adapter for the same breakage. A test should pin down two things. First, clicking a group calls `accountAdapter?.cleanSelect()`. Second, when no account token is set, the selected-account token falls through to the group adapter's token.